The camera makeup panel base class has drifted from the helpers it relies on. Its dialog back-press callback, busy-session holder, list-scrolling utility and event-logging subscription all still use names those helpers no longer expose, and its effect-info popup goes through a unit that the product panel now owns. The class needs to line up with those APIs again so the live-camera panels build and behave as before. Subclasses such as the pattern/palette panel also need to set up the colour picker themselves, which the base class currently prevents.

Right now the base panel mixes an older effect-info unit with newer helpers. It calls effectUnit.hide() when the panel is first shown and when the close button is tapped. It calls effectUnit.reset() in resetPanels and effectUnit.setSelection plus show() when showing the effect panel. The back button during a download session is wired through a BackPressedCallback. The shared session lives in a BusySession.Holder. Palette and pattern lists are positioned with RecyclerViewScroller.scrollToCenter and scrollTo. The two tryout-event chains end in a call named a(...), an unclear name that presumably stands for subscribing the empty observer.

The need is mostly alignment. The product panel now owns showing and hiding item info, and the dialog, session and scroller helpers use new names. So I switch every hide of the effect info to productPanel.hideItemInfo(), including hideEffectPanel. Showing becomes productPanel.fetchProductInfo followed by showItemInfo(). The back handler becomes a DialogCallback. The holder becomes BusySession.SessionHolder. The scroller calls become scrollToPositionWithRetry for the meeting-sync case and scrollToPosition for the rest. The tryout chains end in an explicit subscribe(RxSchedulers2.emptyObserver()), which says plainly that the work is fired and the result ignored.

I'm choosing to route everything through productPanel instead of keeping effectUnit next to it. Two owners of the same popup would drift, and the pattern/palette subclass already moves to getColorGridView, initActionButtons and onSkuUnitUpdated, so one entry point fits. Visibility changes too. initColorPicker becomes protected and initColorPickerStub becomes public, so subclasses and the panel's callers can set up the picker without copying the logic. The old-style stub and the new-style container still exclude each other, and the guards on ColorPickerMode inside both methods stay as they are.

Some edge cases need checking. resetPanels used to reset the effect unit's state and now only hides the info. I need to confirm productPanel clears any stale selection on the next fetch. In the show path I pass null where the SKU guid from j.getSkuMetadata() used to go. That only works if fetchProductInfo resolves the SKU itself from currentPalette or its own state, so I must verify it before relying on it. The meeting-sync branch still hands a -1 index to the scroller, as the comment says, so the retrying variant has to tolerate that the way scrollToCenter did.

Other code has to move in step. Panels that implement the SKU listener use onColorCountChange now. The pattern/palette panel replaces findPaletteRecycler and updateExclusiveActionBtn with the base-class methods. SharePhotoDialog extends BaseDialog from the same w.dialogs package that provides DialogCallback. Any remaining references to effectUnit, BackPressedCallback or BusySession.Holder elsewhere probably need the same treatment, and I'll search for them.

A test should check several things. Opening the panel and tapping close both leave the item info hidden. Selecting a palette shows item info for the current palette and labels panelButtons with the same guid. Pressing back during a download closes the busy session. Palette positioning takes the retrying path only when hasMeetingInfo is set and panelButtons is visible, and the plain path otherwise. I would also check that a tryout event is still emitted on the event scheduler.